The RxJava chains in the interactors and repositories are cluttered with explicit casts of lambdas to Predicate and Consumer that the compiler can infer on its own. We want these redundant casts gone, and their now-unused imports with them, so the reactive code is easier to read and maintain. Behaviour must not change.

In SelectionInteractorImpl's marking chain, both filter calls on the result of toList() cast their lambdas to Predicate<List<FullMessage>>. The stream's element type already fixes that, because filter on a Single takes a single Predicate overload, so the cast only adds noise. Once both casts go, the Predicate import in this file is unused and has to go too. The same pattern appears elsewhere: Consumer casts on doOnSuccess in MessageInteractor and CurrentMailboxInfoRepository, and Predicate casts on the stub-excluding filters. I'll clean those up as well and drop imports that become unused. I'm keeping the Function cast in front of flatMapObservable and flatMapCompletable in this pass, because those chains are more sensitive to inference and the cast may still be needed.

This should compile to the same behaviour, so the main check is that the build still compiles with each inferred type resolving to the same target. The existing tests for the marking toggle should keep passing. They cover the fallback to all checked messages when every message is already marked and the empty-list filtering. Those tests are what pin down that nothing changed.